Buying coins can hang when the order request fails. This happens when the server returns a status other than 1, when the reply is not valid JSON, or when parsing throws. The progress dialog stays open and nothing tells the user. The failure is only logged. Instead, the dialog should close and the user should see a short "order request failed" message.

In BuyCoinActivity the handler that parses the order reply only acts when status is 1. The other paths are a non-1 status, a null JSON object and any exception while parsing. Each of these just writes a line through net.sourceforge.simcpux.L.l and returns. So mdialog, which is probably shown before the request starts, is never dismissed, and the user is left looking at a spinner. BuyVipActivity has the same handler with the same gap, so I'm fixing both in the same way.

I'll put the cleanup in one private helper that all three failure paths call, instead of repeating the dismiss-and-toast code three times. The helper checks that mdialog is non-null and showing before dismissing it, so it still works if the dialog was never opened or is already closed. The comment below this method says every branch there runs on the UI thread, so showing a Toast from it is fine. A test should feed in a non-1 status and also bad JSON, then check that the dialog is gone and the toast appears.